The utility class that builds file-related intents, including the shared path extra key, app intents and share helpers, is named `FileOpener3`. That name says nothing about its role and is easily confused with `FileOpener` and `FileOpener2`. It should get a descriptive name, with every caller updated and no change in behaviour.

`FileOpener3` holds the `EXTRA_PATH` key, which is the package name plus ".extra_path". It also holds `createAppIntent`, `shareFile`, `shareFiles` and the cached view and send app lists. In this fragment, the welcome flow builds an `ACTION_SEND` intent toward a resolved component class and passes the first URI under that key. `IntentUriResolver` later reads the same key back. Renaming the class to `FileIntents` is purely mechanical. The constant's value stays the same, so intents built by the fragments still resolve correctly on the receiving side. I'm keeping the constant and method names as they are, so only the class reference changes.

Every user has to switch over in the same change, or the build breaks. That means this fragment, `StorageAccessFragment`, `IntentUriResolver`, both path adapters, `AppControlFragment`, `ImageActivity` and `ZipFragment`. I also need to update the class-initialisation comment about `MyApplication`. A search for any remaining `FileOpener3` references, for example in manifests or reflection strings, still needs doing. For testing, a round trip through `IntentUriResolver` should show that a path put under `EXTRA_PATH` comes back unchanged.